The uninstall-result handlers in the dashboard fragment and the detail screen compare the result code against a bare 0 and need a comment to explain it. The check should read as the framework's cancelled-result value itself, so the intent is clear without a note and the two screens stay consistent.

In DashboardFragment.activityResult, the uninstall result is handled only when resultCode equals the literal 0. A comment above it explains that 0 means Activity.RESULT_CANCELED. DetailActivity.onActivityResult does the same for REQUEST_CODE_DELETE_APP. In both places the real decision comes afterwards: Utility.isPackageInstalled checks whether the package is really gone. The code works, but the magic number only makes sense because of the comment. I'll compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import to each file.

The value stays the same, so behaviour does not change. That includes the odd fact that only a cancelled result goes on to the installed-package check. I'm not touching that flow. I'll trim each comment down to the part that still adds something: the outcome is judged by whether the package is still installed. I'll update both screens together so they stay consistent. A test only needs to confirm that a cancelled delete result still reaches the isPackageInstalled check.